The menu customization sheet has two stale-state bugs. A tag button keeps the click action of a previously shown tag even when the current tag has none. The dish stepper disappears while loading and never comes back afterwards. Both should reflect the current state.

The tag observer currently sets gravity, makes buttonTag visible, and attaches an ActionItemClickListener only when clickAction is non-null. Since the view is reused, a tag with no action inherits whatever listener the previous tag installed. Tapping it would fire the old action. In the loading branch, the observer sets dishStepper to GONE when value is true but does nothing when it is false. Once loading starts, the stepper stays hidden for good. The existing comments even say so.

The fix for the tag is to fall through to setOnClickListener(null) when clickAction is null, using an elvis after the let. The let returns Unit from setOnClickListener, which is non-null, so the elvis only runs in the no-action case. The loading fix adds an else that sets dishStepper back to VISIBLE.

One thing I still need to check is whether another branch of this observer, or some other code, hides the stepper on purpose. If so, forcing VISIBLE could override that. Tests should cover two things: a tag without an action shown after one with an action, where a click should do nothing, and a true-then-false loading sequence, after which the stepper should be visible again.